TitleTagSpanBuilder offers many aliases that each do the same thing. There are several names for "add a tag", several for setting the text and the target view, and duplicates for the show-tag, highlight and apply calls. Callers such as the free-article list pick among them arbitrarily, so it is hard to tell at a glance what a call does. I want a single canonical name per operation, with every caller using it, so the builder's API stays small and readable.

Right now the free list page builds its titles with setTarget, setTitle, setTag, setStockName, setStockCode and setExtraTag. In the builder each of these just forwards to setTextView, setText or addTag. The names make setTag and setExtraTag look like distinct slots. In reality every call appends one more tag. The second bind even calls setTag twice in a row, which reads like an overwrite but isn't one. Other screens add more variants on top: skipText, skipTextC, skipTextD, setLabel, setTitleTag, target, apply. The cause is accumulated aliasing, not a behavioural bug.

I'll delete the aliases from TitleTagSpanBuilder and rewrite callers to setTextView, setText and addTag. I'm not keeping them as deprecated wrappers, because that would leave the confusion in place. Order matters, since tags probably render in call order. So I keep each addTag exactly where its alias stood, including addTag(getExtraTag()) after setPremium. Null tags are handled wherever addTag already handles them, unchanged. Every other caller also has to move, including the one using apply, or the build breaks. A check should confirm that titles render the same tags in the same order as before.